On the school chooser, the nearby-schools list loads in pages of 30. If the network drops while the next page is loading, the list gets stuck: the failure dialog appears, but the end of the list gives no way to try again, so the remaining nearby schools can't be reached without leaving the screen. When a next page fails to load, the end of the list should say "加载失败，点击重试". Tapping it once the network is back should load the missing page. Users on flaky mobile connections are the ones who scroll this list.

Today ChooseInstActivity's nearby list fills nearbyAdapter from a paged request, 30 entries at a time. It asks for the next page when the user scrolls to the end. When that request fails, the error dialog shows. The load-more state at the list's end probably isn't set to a failed, retryable state, so the last row never offers a retry and a tap does nothing useful. I need to look at how the adapter's load-more callback is wired on failure. It probably needs to be told the load failed rather than left waiting or marked complete.

The fix belongs in the failure path of the next-page request. There the adapter's load-more state should switch to failed, so its end row shows "加载失败，点击重试" and reissues the same page request when tapped. I'd rather reuse the adapter's own failed state than build a separate retry button or reload from page one. Reloading would throw away the 30 rows already shown, and the test checks that those 30 stay. The failure dialog should still appear, since the test waits for an AlertDialog. On a retry that succeeds, the new rows should be appended to the existing ones, not replace them.

The test pins the whole flow down. It adds 32 extra colleges to the server's inst table so there is more than one page, grants coarse location, and enables the network provider. It waits for 30 rows, then stops the server and scrolls to the last position. Then it waits until the end row exists and a dialog is showing, and asserts the retry text and that there are still 30 rows. It restarts the server on the same port, clicks the end row, and waits for 36 rows.

Robolectric doesn't lay out a RecyclerView by itself, so the test measures and lays out the list at 480×800 before looking up the view holder at the last adapter position. That's why the listEnd and layOut helpers exist, and why the final wait re-lays out the list on every poll.